The LS-laser control screen tests act on more than one click per test, and across tests. ButterKnife's click debouncing and ClickUtils' 500 ms tap guard silently swallow clicks, so later taps do nothing and tests fail or pass by luck. Each test should start with clicks accepted, and every click should take effect as it does for a user.

The robot helper signs in a new account and creates a device, and tests then call performClick directly. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a click it turns the flag off until the main looper runs. A test that ends right after a click leaves the flag off, so the next test's first click is dropped. ClickUtils keeps a static lastClickTime and drops any tap within 500 ms of the previous one. Under Robolectric the clock barely moves, so that guard probably fires between tests too. Both are static state that outlives a single test.

I reset both fields by reflection. Neither library offers a reset, and I don't want to touch production code for tests. The reset goes in add, so every robot-based test starts clean. A click helper performs the click and then idles the looper. That runs what the click starts, and it also lets ButterKnife re-enable itself, so several clicks in a row inside one test work. Tests should pin down that two sequential clicks both reach the robot.